The test helper `PluginHost.bind` goes a long way round to hand back a plug-in's binder. It builds the service, registers its binder with the shadow application, binds through a throwaway `ServiceConnection`, and idles the main looper. It should simply give the host the binder that the plug-in's `onBind` returns for its intent. The intent still needs to reach the service, and the service must still be created first. That keeps the helper small and free of global shadow state that tests do not need.

Today `bind` builds an `Intent` for the plug-in class and creates the service with `Robolectric.buildService`. It then registers `service.onBind(intent)` against that intent through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, calls `app.bindService` with an anonymous `ServiceConnection` that stores the binder into an array, and idles the main looper so `onServiceConnected` fires. The result is the same object `onBind` already produced. The round trip adds nothing the tests check, and it leaves a binder registered on the shadow application for that intent. I collapse it to: create the service with the intent and return its `onBind(intent)`. That keeps the documented contract: the service is created, and what the host gets is its `onBind` binder.

An edge case is an `onBind` that returns null. Today the connection callback would probably not hand back a usable binder either. Now null comes straight back, which seems fine. With this change the imports for `shadowOf`, `Application`, `ComponentName`, `Context`, `ServiceConnection` and `Looper` go unused and should be dropped. `AmbientCore.register` and `PACKAGE` are narrowed to private alongside this, so callers elsewhere still need a look. A test should assert that `bind` returns the very binder instance the plug-in's `onBind` returns, and that the service's `onCreate` ran first.